In the contact list, touching the pinned header strip and then dragging down the list still counts as a header tap when the finger lifts, so the alphabet popup opens unexpectedly. A tap on the header with no click listener set also crashes. A drag away from the header should never count as a tap, and a tap without a listener should do nothing.

In onInterceptTouchEvent, ACTION_DOWN sets mTouchMode to TOUCH only when y is at most 48. A down lower in the list never resets the mode, so a TOUCH left over from an earlier gesture can carry into the next one. In onTouchEvent, the ACTION_UP branch probably checks for TOUCH mode. It sends a synthetic ACTION_CANCEL to super, which it never recycles, and then calls mOnHeadViewClickListener without a null check. Nothing during the gesture downgrades the mode when the finger moves away, so a down at y 10 followed by an up at y 200 can still fire the header click.

I will set MOVE on a non-header down. I will also add an ACTION_MOVE case that sets MOVE once y passes 48 and then falls through to the default handling, so the list still scrolls normally. I will not try to measure drag distance; leaving the 48-pixel band is enough to say it is not a tap. The cancel event gets recycled, and the listener call is guarded by a null check.

Tests should cover two cases. A down at y 10, a move to 200 and an up at 200 must leave no popup. A header tap on a bare ContactListView with no listener set must not throw.